The upgrade-progress handler in ClusterSoftwareManager returns its sub-stage list without closing the request it belongs to. The request is never ended, not on success and not after a progress failure. Every progress call should end its request cleanly, like the other handlers probably do.

The method that builds subStageList for upgrade progress logs "Failure to get the upgrade progress" and adds "error.upgrade.progress" when something goes wrong. After that it returns the list, and no path calls endRequest(). Other request handlers in this class probably finish with endRequest(), so this one probably leaves per-request state open. Progress is likely polled repeatedly during an upgrade, so the leftover state could pile up. I'll log "Ending request" and call endRequest() just before the return, after the error branch. That way both the success path and the error path close the request. I could put it in a finally block, but the code above the return may throw, and I still need to check whether other handlers use finally before I change the pattern.

In the cancel path I'll also drop the redundant ClusterSoftwareManager qualifier on the static upgradeState, so it matches the line above that reads getLogFile(). A test should check that endRequest runs once per progress call, on success and when the error is recorded, and that the returned list does not change.